The comment popup no longer compiles. Its base popup class now expects an `initData` override. The reply data model has also changed: `CommentReplyBean` takes a `user` field, and `UserBean` identifies a user by `objectId`. The popup needs to build again so replying to comments keeps working.

When replying to a comment, `XmxCommentPopup` builds a `CommentBean.CommentReplyBean` from the current comment's id, content and user. It passes a `userId` argument holding `UserBean(userId = comment!!.userId)`. The models have probably been reshaped so that the reply's author is a `user` property and `UserBean` keys users by `objectId`. That reshaping would make those named arguments fail to resolve. I'll switch to `user = UserBean(objectId = comment!!.userId)`. The value is still the comment's `userId`, only its place in the model changes. Afterwards `comment!!.id` is still overwritten with `bulletinId`, as before.

The popup also has to satisfy `initData`, which the base popup apparently requires it to implement now. This popup does its setup in its view-binding initialisation, so an empty override is enough. Any other code that builds `CommentReplyBean` or `UserBean` with the old names still needs checking. A test should confirm that a reply carries the replied-to comment's user id as the `objectId` of the user.